When the player view is not at its parent's origin, its contents are drawn in the wrong place. An example is a view inside a padded container. The video, the overlay layout and the controls get pushed down and right by the view's own offset, and part of them can end up clipped. The player should always fill its own box, wherever the parent puts it. Also, while the user scrubs, the position label next to the progress bar does not update. It should show the scrub position.

In onLayout the view passes its own left, top, right and bottom straight into layout() for the inflated view, for playerView, for every child of playerView and for the video surface. Those values are in the parent's coordinates, but a child's layout() takes coordinates relative to this view. So whenever left or top is non-zero, each child is shifted by that amount. When the view sits at 0,0 the bug hides, which is probably why it went unnoticed.

The fix is to lay each of these out from 0,0 to width and height, that is right minus left and bottom minus top. I could drop the manual pass and let FrameLayout handle it. But the pass exists because the player needs explicit sizing, and it also reapplies the system UI flags through hideSystemUi. I'll keep its structure and only fix the coordinates. The loop over playerView's children runs 0..childCount, which is one index past the end, but getChildAt returns null there and the safe call absorbs it.

The scrub listener has a separate problem. It looks up exo_position inside the DefaultTimeBar itself. A time bar has no child text view, so the lookup probably returns null and nothing happens. The lookup should go through playerView instead.

Tests should wrap the player in a FrameLayout with non-zero padding. On TV, check that the first child sits at 0,0 with the view's width and height. On mobile, check that the 640x360 surface is centred inside the view's own bounds and not offset by the padding. That pins down the regression on both variants.